Creating a listening goal in GoalsViewModel treats coroutine cancellation as an ordinary failure. If the coroutine is cancelled mid-request, an error is logged and shown in the dialog. Cancellation should propagate untouched, while real failures still log and surface an error.

Today createGoal wraps the request in a try block that catches Exception. On success it clears the error, closes the create dialog and calls loadGoals. In the catch it logs through Napier and sets the error from exception.toErrorMessage(). The code's own comment admits the problem: CancellationException is an Exception, so when the surrounding scope is cancelled, the cancellation is swallowed and shown as an error. Structured concurrency also breaks because the coroutine does not finish as cancelled.

I am adding a catch for CancellationException ahead of the general one that simply rethrows it. I prefer this to checking the exception type inside the existing catch because it reads more plainly. I will import kotlin.coroutines.cancellation.CancellationException and update the comment. A test should cancel the job during the request and check that no error lands in _uiState and nothing is logged. A second test should confirm that an ordinary exception still sets the error and leaves the dialog open.